The tests that drive modal dialogs sometimes hang until they time out. They open a dialog straight from the test thread, and a background helper presses the dialog's button. If the press comes before the dialog's modal loop starts, the dialog closes but its show() never returns. These tests should pass reliably every run, and never depend on timing.

Right now Dialogs.answer starts a daemon thread that walks its steps and returns it. The test then calls the code that opens the dialog, for example script.init, w.next, buttonClicked or w.valid, directly on its own thread. The helper thread finds the dialog and posts an ActionEvent to the button with invokeLater. Nothing makes it wait for the modal loop to be running. A press that lands too early hides the dialog, but show() blocks forever and the 60-second timeout fires. Opening the dialog on the test thread is also unlike a real click, which runs on the event thread.

My fix changes answer so it takes the opening action as a Step, starts the answering thread, and runs that step through EventQueue.invokeAndWait. Any exception the step throws is passed back to the test. Before pressing a button, the answering thread polls until some thread's stack shows it inside WaitDispatchSupport.enter. That check also covers dialogs that the program opens on a thread of its own. Sleeping for a fixed time would only make the race less likely, not remove it.

Every caller has to move to the new form. Calls that returned a value, such as init and valid, store it in a one-element array and assert on that afterwards. In LRSPagesTest, interview and filterPanelRefusesZeroAddress gain "throws Exception". One test also copies p into a local named ports, probably so the lambda can capture it. Tests in files I haven't checked that still call the old form need the same update. The tests themselves pin the behaviour down: they should pass every run without hanging, and the order of titles should stay "[Summary, Errors, Reboot]".